This file still imports `pill.NewUpdatesButton` and the `RenderIcon`/`RenderText` composables from `uicomponents`. Those sources are being consolidated under `caption2` and `render`, so the file should compile against the new locations and keep its current names and behaviour.

Right now the file pulls `NewUpdatesButton` from the `pill` package and `RenderIcon` and `RenderText` from `uicomponents`. Those homes are going away. The badge model now lives as `caption2.BadgeConfiguration`, and the icon and text renderers are lowercase `renderIcon` and `renderText` in `render`, next to `RenderButton` and `RenderViewContainer`. `PillButton` in `uicomponents` now takes a `BadgeConfiguration` and draws it with `renderBadge`, so the pill's type is the badge type.

I could rename every use site in this large file. Instead I alias the imports: `BadgeConfiguration as NewUpdatesButton`, and `renderIcon`/`renderText` as `RenderIcon`/`RenderText`. That keeps the body untouched and the change small. Another file in the project uses the same aliasing pattern (`titleOf as defaultOverflowMenuTitle`).

The catch is that aliasing only helps if the signatures line up. I still need to check that `BadgeConfiguration` exposes the constructor or properties this file reads from `NewUpdatesButton`. I also need to check that the `render` functions accept the same parameters the current calls pass.

A compile of this file, plus an existing screen test that shows the new-updates pill with an icon and text, should pin this down.